In the government plan list, opening one proposal row sometimes makes a different proposal appear open after scrolling. A proposal I expanded can also show up collapsed when I scroll back to it. The open or closed state seems to follow the on-screen row rather than the proposal itself. Each proposal should keep its own expanded or collapsed state through scrolling and rebinding, and every proposal should start collapsed. Without this, the list shows details the user never asked to see and hides ones they did open.

Right now the expanded flag lives on the ViewHolder inside PlanGobiernoParentRecyclerBinder. bind() calls changeState(isExpanded) and then sets a click listener that flips that same holder field. RecyclerView recycles holders across positions, so when a holder that was opened for one proposal is rebound to another, the new proposal takes on the old state. The comment on the field says the flag "stays with the holder across rebinds", and that behaviour is the bug.

The state has to belong to the proposal. Each position has its own binder instance carrying the PlanGobiernoDimension, so I'll put the boolean on the binder, defaulting to false so every proposal starts collapsed. onBindViewHolder will store the current binder on the holder before calling bind(). bind() will then read and flip binder.isExpanded. The listener goes through vh.binder, and that field is reassigned on every bind, so a tap always toggles whichever proposal the holder shows right now. I considered passing the flag into bind(), but the lambda would capture a copy, and flips would never reach back to the proposal. Keeping a map keyed by position in the adapter would also work, but it would break when items move, and the binder already exists per item.

The holder must be given its binder before bind() runs, or binder.isExpanded fails on a null binder. AfiliacionesParentRecyclerBinder has the same holder-owned flag and gets the same treatment. Other parent binders with expand toggles probably need a look too. A test should expand one row, scroll until its holder is reused for another proposal, and check that the second proposal shows collapsed while the first shows expanded again when it comes back.